The SPUtil round-trip test spells out each preference type in five separate set calls and five separate get assertions. The same idea is repeated line by line, so it is hard to read and easy to get out of sync. The test should stay just as strict but become compact, like the other test classes being tidied.

Right now valuesKeepTheirTypeAndRemoveRestoresTheDefault writes an int, a boolean, a float, a long and a String under keys "i", "b", "f", "l" and "s". It then reads each one back with a default of the matching type and checks the value. After that it removes "s" and checks that the default "d" comes back. The checks are sound, but five near-identical set/get pairs add noise. The other test classes are being trimmed the same way: shared helpers, a ctx field in place of ctx(), fewer redundant lines.

I'll hold the values and their typed defaults in two parallel arrays and loop over them with keys "k" + i. The default's type probably drives which SharedPreferences getter SPUtil uses, so each value must stay paired with a default of the same type. assertEquals on Object still catches a type mismatch, for example Integer against Long. The remove check moves to "k4", which is the String slot, so it still covers removal restoring a default. The test should pin down that every type survives the round trip unchanged and that removal falls back to the default.